Host activities cannot ask their fragments in one uniform way whether a back press was handled. Only the web fragment answers, through its own method. Every fragment should answer the same question, and by default it should leave the press to the host. Hosts can then forward back presses generically instead of special-casing fragment types.

Today `BaseFragment` knows nothing about back presses. `WebFragment` has its own `onBackPressed()`: it returns true after stepping the WebView back when `canGoBack()` holds. A host that wants this behaviour has to know it is holding a `WebFragment`. I'll have `BaseFragment` implement the back-press contract `fragments.BackPressHandler` and give it an open default `onBackPressed()` that returns false. Most fragments don't care about back, so an abstract method would force boilerplate everywhere. I'd rather use this typed contract than wire each fragment into a dispatcher callback, because the host can then query whatever fragment it holds with a single call.

Because `WebFragment` already declares a method with the same signature, it must become an `override`, or it won't compile. The same probably applies to any other subclass with its own `onBackPressed()`, and those still need a look. The host activity's dispatching also needs a look. A test should pin down three things: a plain `BaseFragment` returns false, `WebFragment` returns true and goes back when the WebView has history, and it does not consume the press otherwise.